DatePreference carries leftover code that does nothing. It keeps a list of the picker's focusable views that nothing ever reads, and it imports classes it never uses. That clutter hints at unfinished focus handling that does not exist. The class should hold only what the date dialog actually needs, and the dialog must behave exactly as it does now.

In onCreateDialogView I build a DatePicker, hide its calendar view and return it. I also store the result of picker.getFocusables(0) in a package-visible ArrayList field called flist. I can't see anything in this class that reads flist again. It was probably the start of some focus or EditText handling that never got written, which would also explain the ArrayList and EditText imports. Since the field is package-private, I still need to search the project for any outside reference before dropping it. I expect to find none.

I could finish that focus handling instead, but nothing asks for it. So I'm deleting the field, the getFocusables call and both imports. The picker setup, the lastValid fields and the date-changed listener all stay as they are. There's no new behaviour to test. What matters is that the class still compiles and the dialog still opens and saves a date as before.